Every time the client tries to connect to the signalling server while not connected, it builds a fresh Netty event loop group. The group from the attempt before is never shut down. After repeated failed connects, such as retries against a port nobody listens on, the old groups and their threads pile up for the life of the process. Before a new attempt starts, the threads of the previous one should be released. Separately, an interrupt that arrives during the wait between reconnect attempts should end the reconnect loop instead of being swallowed. I want a test that covers the thread release.

In NettyClient's connect path, when `connected` is false it logs, assigns `eventLoopGroup = new NioEventLoopGroup()` and builds a new Bootstrap on it. The existing comment already says a new group is built for each attempt made while not connected. Nothing shuts down the group it overwrites, so every failed attempt leaks a group and its threads. I could try to reuse one group across attempts. That would change the per-attempt structure the code is built around, and it would need care about a group that was shut down elsewhere. The smaller fix is to call `shutdownGracefully()` on the existing group, if there is one, right before creating the new one. Graceful shutdown is enough because the old attempt has already failed or ended.

The reconnect loop has a second problem. It sleeps `reconnectDelay` on the calling thread, and on InterruptedException it only prints the stack trace and carries on to `connect(ip, port)`. That ignores a request to stop. I'll restore the interrupt flag and return, so the reconnect ends and callers can still see the interrupt.

For the test, I disconnect the singleton client by closing its channel and setting `connected` to false. I get a closed port by opening a ServerSocket on port 0 and closing it, then point KEY_PORT at that port. The connect runs on the library's single task thread, so a helper calls `connectIMServers()` and then queues a CountDownLatch countdown through TaskExecutor, waiting up to 5 seconds for the attempt to finish. After one attempt I capture `client.eventLoopGroup`. After a second attempt I assert that the captured group `isShuttingDown()`. A finally block restores KEY_PORT to the real server's port so the other tests still connect.